The chat tests only cover sending messages inside a chat screen. Nothing checks what a user sees afterwards on the friend list screen, which has a conversation history with a separate 客服 (customer service) tab. A user who messages a friend and goes back to that screen should see one conversation for that friend, with their latest message as its preview. The 客服 tab should stay empty, since no customer-service talk took place. Without a test for this, a broken history list or a mixed-up tab filter could ship unnoticed.

ChatTest today drives ChatActivity directly and checks the message list and the empty-message toast. It never looks at how a conversation appears in FriendListActivity's history list, lv_history. I want a test that goes the whole way a user does. It signs in as 小明 and adds 小红 as a friend through the add-friend screen. It taps the friend's phone row to open the friend list, then taps the friend to open the chat. There it sends "在吗" and then "晚上一起吃饭", returns to the list, and checks the history.

The navigation helpers that FriendTest used to keep as package-private statics are moving into a shared Steps class so both test files can use them. I lean on Steps.addFriendScreen, Steps.addFriend, Steps.next and Steps.rowText. Steps.next now returns an ActivityController rather than the activity. I need that here, because coming back from the chat means pausing and resuming the same FriendListActivity so it reloads its history. Building a fresh activity would not exercise the path a real user takes. The friend row is at position 1 of lv_friend, probably because a header or group entry sits at 0; I should confirm that against the adapter. Before leaving the chat I idle the server for 300 ms so both sends complete.

The assertions should pin down three things. The history holds exactly one row for two messages to the same friend, so conversations are grouped per contact and not per message. That row's msg_content shows the latest text, not the first. Checking rb_history_service switches the list to customer-service talks only, which leaves zero rows. Steps.rowText returns "" for a missing row, so an empty list fails on the text check and does not throw. I also import RadioButton, AddFriendActivity, FriendListActivity and ActivityController for this.